The notification callback interface shared by the message pages has method names that do not match what the pages do with them. A tap that opens a thread detail page is called an "update", the praise animation is called avatar binding, opening a system notification is called "add", and the boolean that decides whether to jump to the reply post has a different name in each implementation. Anyone reading or wiring up these pages is misled about what each hook is for. The names should describe the user action each callback handles, and the meaning of the boolean should be the same everywhere. Behaviour must not change.

Today the callback interface has hooks such as clearUnread, showEmpty, dismissProgress, addThreadNotify, showThreadNotify, updateThreadNotify, updateNewThreadNotify, removeThreadNotify, removePrivateMsg, bindThreadAvatars and bindThreadItem. In the praise fragment, updateNewThreadNotify returns on a null entry, rejects a deleted target, ignores an unapproved thread without a toast, and then opens the matching detail page. Its boolean, updateId, only decides whether a post id is looked up so the page can jump to it. showThreadNotify toasts on a missing or deleted special and otherwise navigates. The system fragment uses addThreadNotify for the item tap, which marks the item read and opens a target. The reply/at fragment uses bindThreadAvatars to choose and run the like animation, and bindThreadItem to praise a reply. None of these names says what the method does.

The cause is naming alone. The boolean makes this worst: it is updateId in one place, selected, isRead, success or removeItem in others, and toReply only in the reply/at fragment, which is the name that fits how the value is used. I plan to give every hook a verb that names the user intent: openNewNotifyThread, openNotifyThread, openNotifySpecial, openSystemNotify, openConversation, replyToNotify, praiseReply and playPraiseAnimation, plus openPraiseNotifications, openReplyAtNotifications and openSystemNotifications for the empty hooks that probably correspond to entry points. I will use toReply as the parameter name everywhere and fix the comment in openNewNotifyThread that mentions the old parameter. removeNewThreadNotify already describes the item delete, so it keeps its name.

Adding more comments to the existing names would leave every call site still reading wrongly. Splitting the interface into smaller, page-specific interfaces would be cleaner, but it would change the forwarding-delegate arrangement that each fragment uses. A rename keeps the structure and the behaviour exactly as they are.

A rename of interface methods has to land everywhere at once. That covers the interface itself, MessageActionCallback, the anonymous delegates in the praise, system and reply/at fragments, and the forwarding callbacks. It also covers the adapters and view holders that invoke these hooks, which probably exist in files I still need to update. The @Override annotations will flag any implementer I miss at compile time. I still need to check for references by string or reflection, and for comments elsewhere that name the old methods, such as the one in the system fragment constructor.

Because behaviour must not change, tests should pin down the existing paths under the new names. For openNewNotifyThread, a null entry does nothing, a deleted target gets rejected, and an unapproved thread is ignored silently. The post id stays 0 when toReply is false, and also stays 0 for a comment with no replied post. For openNotifySpecial, a missing special behaves like a deleted one. For openSystemNotify, a null item is a no-op. Finally, the deletion checks in replyToNotify and praiseReply should still run first.